The Boolean suspend lambdas in the autofill package read the suspension marker from kh.CoroutineState.COROUTINE_SUSPENDED. That is a project-local holder with an unclear name. Code elsewhere is moving to the marker from the Kotlin standard library's coroutine intrinsics. While some call sites use the local holder and others use the standard one, a reader can't tell whether the two values are the same object, and code that compares a result to the marker by identity could go wrong. All six variants should take the marker from the standard library, and their behaviour should not change otherwise.

BooleanSuspendLambda switches on variant, and every branch follows the same steps. It reads the captured flag into a local. It assigns the suspension marker from kh.CoroutineState.COROUTINE_SUSPENDED to a local that nothing else uses. It calls app.actions.ResultUtils.throwOnFailure(obj), then returns the flag boxed as a Boolean. Variants 1, 2 and 4 return the flag negated. Variants 0 and 3, plus the default branch, return it unchanged. The marker local is never compared or returned, so in this class the reference only ties the file to the kh holder.

Other files are moving to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. They include ViewModelCollector and PointerInputHandler, which test results against the marker by identity. To match them, I import CoroutineSingletons and point all six branches at it. I keep the unused locals rather than deleting them, because this change is about where the marker comes from, not about cleanup. Removing them is a separate, harmless step. I leave throwOnFailure and the negation pattern exactly as they are.

Some things still need a look. I should check whether any other file still refers to kh.CoroutineState. If none does, the holder can probably go away, but I need to confirm that before deleting it. A test should check each variant with true and with false: 1, 2 and 4 return the negation, and 0, 3 and default return the input. It should also check that a failed result passed in as obj is rethrown before any value comes back. That test shows that the marker swap changes nothing observable.